In AlarmAdapter, the code that works out whether a repeating alarm's time has already passed today wraps plain comparisons in ternaries that return true or false. Linters flag this as redundant, and it makes the "next day" check harder to read. I want those checks simplified with behaviour left exactly as it is.

For repeating alarms (alarm.Repeat > 0), the adapter compares the alarm's calendar with now. It sets pass when the alarm's hour is earlier than the current hour, now_hours when the hours are equal, and now_minus when the alarm's minute is at or before the current minute. If pass is true, or now_hours and now_minus are both true, it moves the date forward one day. Each flag currently comes from a comparison fed into "? true : false", which adds nothing because the comparison is already a boolean.

I'll assign each comparison straight to its flag. The operators stay exactly as they are (<, ==, <=), so an alarm set for the current minute still rolls over to the next day. The condition that uses the flags stays untouched; it already parses as pass || (now_hours && now_minus). I'm not changing logic, so there's no new test to write. The same redundant pattern probably exists in other files and is worth a look.